The capture factories, including the one that builds the height-pixels service, rely on helper classes with unclear names for three things: their function base type, looking up a dependency's class, and building and throwing the "dependency missing" error. That makes the code hard to read and ties it to helpers whose behaviour nobody can easily check. I want these factories to use the standard Kotlin runtime types and the project's dependency registry directly. A missing dependency should then fail with an ordinary IllegalStateException whose message starts with the dependency's simple class name.

Right now `createRoot` looks up `CaptureDependency` through `ServiceLocator.resolve`, passing a class reference made by `e0_2.a`. If it finds one, it wraps it in a `HeightPixelsServiceImpl`. Otherwise it starts a `StringBuilder` with `e0_2.a(...).b()`, runs `decodeChars` to get a suffix, and joins the two with `q_2.d`. It then throws `i_2`, and the class itself extends `o_2`. None of those names say what they do. From how they are used, they are probably the Kotlin class-reference factory, the simple-name getter, a string-builder append, an illegal-state exception and the lambda base class. I will spell those out as `Reflection.getOrCreateKotlinClass`, `getSimpleName`, `append(...).toString()`, `IllegalStateException` and `Lambda`.

The lookup goes through `ServiceRegistry.resolve`, the name the registry uses across the sibling factories. `CallSuccess`, `CameraGroupFactory`, `EntryRepositoryProvider` and `ObbDirFactory` need the same treatment. Some of them currently call `get` or `getOrNull`, and those should become `resolve` too. I could add a shared "require dependency" helper instead. I won't, because each factory builds its suffix with its own decoder and arguments, and I want to leave those untouched so the message text stays the same. The `decodeChars` arguments stay exactly as they are.

The order matters. The simple name goes first and the decoded suffix is appended after it, which is how I read `q_2.d(decoded, builder)`. Catch sites that expected `i_2` still need a look. A test should check two things. With no `CaptureDependency` registered, invoking the factory throws `IllegalStateException` and the message begins with the class's simple name. With one registered, it returns a `HeightPixelsServiceImpl`.